The object clone and remove screens pass image paths to each other as intent extras, and every screen spells out the full key strings by hand, such as "...ImageSharingIntentExtras.TARGET_IMAGE". A single typo in any of these keys means an image silently fails to arrive, with nothing to catch it at compile time. RemoveMaskActivity also repeats its own class name in every log call. The keys should come from one shared definition that senders and receivers both refer to, and the remove screen's logging should use one consistent tag. Behaviour for the user should not change.

RemoveMaskActivity reads the image to edit with getStringExtra and a hand-typed key. CloneMaskActivity puts four extras (target, object, mask and a temporary-mask flag) under similar hand-typed keys, and CloneResultActivity reads them back under its own copies of the same strings. The keys only match because every literal happens to be spelled the same way. The lifecycle and helper logs in RemoveMaskActivity (onCreate, onStart, onStop, getPatchSize, getUseGpu) each repeat the literal "RemoveMaskActivity" as the tag. These logs use Log.e, which is odd for routine messages, but I am only tidying the tag here.

I will refer to the keys through ImageSharingIntentExtras in the shared package and import it in all three activities. The class name already looks like the place these keys were meant to live. I could instead add private constants in each activity, but that keeps one copy per screen, and that duplication is the real problem. What matters most is that sender and receiver switch together. If a constant's value differs from the old literal, changing only one side would break the handoff. So CloneMaskActivity and CloneResultActivity change in the same step. Whatever launches RemoveMaskActivity with the target image still needs a look to confirm it uses the same constant, or an identical string. For the logs, I will use TAG. It is probably already defined in RemoveMaskActivity, but I will check before relying on it.

A test should start CloneMaskActivity's output intent into CloneResultActivity and check four things: the background, object and mask paths all come through, and the temp-mask flag still sets mTempMaskFilename. Another test should launch RemoveMaskActivity with the target-image extra and confirm mImagePath is not null.